Today a phone number can only be used to create a new account or to log in. There is no way to attach a number to an account that already exists. From an account's settings, a user should be able to link a phone number. They enter the country and number, receive the activation code, and confirm it. The number is then set on that account.

This must not add a second account, must not ask for a password, and must return the user to the settings screen they came from rather than the main screen.

When the code screen accepts a code, the assistant model clears `codeRejected`, turns on `loading`, reads the default domain, and picks the chosen password (or none). It then goes on to create an account. That account is published through `accountAdded`, and the host moves to the main screen. The model keeps the `number` the code was sent to and an optional `displayName`, but it has no notion of an existing account. So a code can only ever end in a new account.

I want to reuse the phone-number screen and the code check rather than build a separate flow. To do that, the model needs to know when it is linking. I'll give it a `linkTo(identity)` call that stores the account's identity string. When that identity is set, a confirmed code looks the account up, sets `number` as its phone number, and publishes it through `accountAdded`. It then returns before any of the creation work runs, so no loading state and no new account. I store the identity rather than the `Account` object, because the account settings screen already identifies accounts that way. For the lookup I'll use that screen's `findAccount`, which has to become public. I also need to check that nothing relies on it staying private.

Other pieces change with this:
- The settings screen starts the assistant with an identity extra.
- The assistant activity opens directly on the phone-number screen when that extra is present.
- That screen calls `linkTo`, changes its title, and hides the own-password option.
- `goToMain` only finishes in link mode, so the user lands back in settings.

A test should cover the link path: after a correct code, that account carries the number, the core's account list doesn't grow, and the main screen isn't started. A wrong code should still set `codeRejected` and leave the account untouched. Without the extra, creating an account should behave as before.